The Behavior contract goes by several names for the same operation: evaluate, evaluateList and evaluateMap on the interface, and apply and check inside DefaultBehavior. Which one to override depends on the base class. This is confusing and easy to get wrong. Every behavior should override the single execute name for each form.

Right now Behavior declares evaluate as abstract. Its default execute methods forward to evaluate, evaluateList and evaluateMap, and the last two default to NEUTRAL. DefaultBehavior adds its own chain of execute, then apply, then check, then evaluateList or evaluateMap. Its subclasses each override whichever link they like: RemoveTagged and MinQuantity use apply, UniqueBonus uses check. This class implements Behavior directly, so it overrides evaluate, evaluateList and evaluateMap. Several names for one operation invite a subclass to override the wrong link, or to override two links and have one silently shadow the other.

I make the three execute overloads abstract on the interface and drop the aliases and defaults. DefaultBehavior then returns NEUTRAL straight from the list and map forms. Here I rename the three overrides to execute and keep the bodies, so the call form still works on DungeonRoomInfo and the list and map forms stay UNSUPPORTED. Any other implementer or caller still using the old names will stop compiling and needs a look. A test should confirm these return values are unchanged.